In the concise view, the duration inputs-only mode can show the known duration, bounds and min/max labels in italics. This happens when an earlier rebuild of the same panel styled them that way. Entered values should always appear plain, so users can tell inputs apart from computed results.

The inputs-only path in ConciseViewDurationResultLabel sets the text of durationLB and durationUB from period's entered values, then adds labels depending on hasKnownDuration. It never touches fonts. The JLabels are fields that are reused across rebuilds, so another mode may have set italics on them earlier, probably to mark computed results. That italic style then carries over. I'll reset durationKnown, durationLB, durationMinLabel, durationUB and durationMaxLabel to Font.PLAIN, deriving each from its current font so size and family stay the same. I reset all five unconditionally, before the branch, because which labels get added depends on the period, and a label that isn't used now may be used later.

The date panel has the same reuse problem in its start and end inputs-only methods. There I'll reset those bounds to plain through its existing applyStyleToDateBound helper. A test should render the panel in the italic-producing mode, switch to inputs-only, and assert that every duration label's font style is PLAIN.